The outbound stock details screen cannot be told whether the caller has permission for the record. Callers already send an isPermission flag to the outbound stock search screen. The details route should accept the same flag alongside id and type, so the details page can decide what the user may do, and the value must not be lost when navigating.

The group registration maps each route to its activity and a table of declared extras. For "/business/out/stock/details" that table currently lists only "id" (type code 8) and "type" (type code 3). An extra the route does not declare is probably not picked up by the autowiring for OutStockDetailsActivity, so a caller passing a permission flag would have no effect. The sibling "/business/out/stock/search" route already declares "isPermission" with code 0. I'll register it on the details route under that exact spelling and with the same code, so both screens read the flag the same way. The comment above the add route warns that keys are case-sensitive, and that applies here too.

This table is not the source of truth. It tracks the fields annotated in OutStockDetailsActivity. I still need to add the annotated field in that activity, and probably to update the callers (the list or search screens) so they pass the flag when opening details. If the key is missing, the activity should fall back to a sensible default, which I still need to choose. A test should open the details route with the flag set and with it absent, and confirm that the activity receives the value and keeps the existing id and type handling.